Fixture range searches in FindUtil measure distance from each tile's origin plus a hard-coded 8 on each axis. The same literal appears in three separate searches, and nothing ties it to the actual tile size. If the tile size changes, or someone edits one search and not the others, range checks quietly measure from the wrong point. The tile-centre offset should come from one shared, named definition so that every search stays consistent.

Three places in FindUtil set tilePosition from a tile's origin plus 8 on x and y, then compare position.dst2(tilePosition) against range2. One collects every fixture within range. One finds the nearest breakable, unbroken fixture from startPosition. One picks a fixture on a tile currently visible to the character. The 8 is really half a tile, and a comment even says origin (32, 48) is measured at (40, 56). A bare number like this drifts easily. If the tile size differs elsewhere, or is changed later, these searches stop matching the rest of the game without any error.

I'll use TileConstants.HALF_SIZE from com.solnevan.heroism.tile, which probably already defines the half-tile offset used elsewhere. It's better than a private constant in FindUtil, which would just be a second source of truth. I still need to confirm that HALF_SIZE equals 8 so behaviour stays the same, and that its type fits Vector2I arithmetic and the set call on tilePosition. Computing the offset as size divided by two at each call site would just scatter the logic again. The existing comment's example stays accurate only if the value is 8.

Nothing else in the search logic changes. The range comparisons, the tie-breaking in the nearest search, and the filters all stay as they are. Tests should pin down that a fixture exactly at range2 from the offset centre is still found, and that one just beyond is not. They should also confirm that the nearest search still keeps the first of two equally distant fixtures.